Callers across the watch-face store have to build a Bundle by hand for every analytics event, and the label, action, value and target keys get spelled inconsistently. We want one simple way to log a named event with optional label, action or value so the tracking stays uniform.

Today the EventTracker singleton only exposes onEvent(name, params). It hands the Bundle to CompanionTracker when that has an instance. Every call site therefore assembles its own Bundle. The common fields are "label", "action", "value" and the object's "name". Nothing keeps those keys consistent. I'll add two static helpers on the class that build the Bundle and forward through INSTANCE.onEvent. That way the CompanionTracker guard stays in one place and is not duplicated. Static methods also suit the Kotlin and Java callers, which can call them without INSTANCE.

The edge cases are simple. Null label, action or target values are skipped rather than written as null strings. Any extra Bundle is copied rather than mutated, so a caller can reuse theirs. A null extra starts an empty Bundle. The target goes under "name", which could collide with a "name" key in extra; the helper's value wins, since it is written last.

Call sites still need updating to use the helpers. Tests should check the exact keys, that nulls are omitted, that value is stored as a float, and that the passed-in extra stays unchanged.